Choosing the main-menu action that trims and merges the video with its source sound shows a "Creating.." wait dialog, but nothing ever runs. The dialog never goes away and no merged video appears. The trim and merge steps should actually run, and the result should play when they finish.

Right now the click handler builds the trim arguments and the merge arguments (the -i inputs, -codec copy, -shortest, and an -s size made from AppState.currentIndex and AppState.totalCount). It gathers them into a commands list and shows the wait dialog if the activity is not finishing. Then it returns without running anything. The music paths in MainActivity_New_Transform have the same gap: their commands are only collected. So I'm adding one shared executeFrom(index, outpath, commands) on that activity. It runs each step in order through FFmpegKit.executeAsync and chains to the next step only on success. When all steps are done, it dismisses the dialog and plays outpath looping on the surface.

Here I drop the early return inside the isFinishing guard, so the run starts whatever the dialog state, and pass buildOutTempVideoPath2 as the output. Chaining on success avoids merging a trim that failed. On failure the dialog is dismissed. A test should check that a failing first step never reaches the merge and still closes the dialog.